In the child-row binding of the course index adapter, the download button's click handling keeps a separate final copy of the row's holder just to pass it into the download call, both on Wi-Fi and after the mobile-network confirm dialog. The extra name makes the code harder to follow. The handler should refer to the row's holder directly, and download behaviour should stay exactly the same.

Today the child view binding copies `childHolder` into `finalChildholder` right before setting the `mDownload` click listener. The only uses of that copy are the two `initDownloadTask(groupPosition, childPosition, ..., childBean)` calls: one in the Wi-Fi branch, where `NetworkUtils.getNetworkType(context) == 3`, and one inside the `SweetAlertDialog` confirm callback for network types 4, 5 and 6. Both are anonymous inner classes. The alias is the old pre-Java-8 way to capture a local. If `childHolder` is effectively final, the copy adds nothing, and I can pass `childHolder` to both calls and drop the alias.

First I have to confirm two things: that the build targets Java 8 or later, and that `childHolder` is assigned exactly once in `getChildView`. It is probably set in an if/else on `convertView`, and a second assignment would stop it being captured. If either check fails, the alias has to stay. Behaviour doesn't change, because both names point to the same object, so the current per-bind listener still acts on the row being shown. A build, plus a manual download from a recycled row on Wi-Fi and again through the mobile-network confirm dialog, is enough to confirm that.